The page-view methods on OrbytAnalitica take their path segments as parameters named s1 through s5. Those names say nothing, so anyone adding a tracking call has to open the method body to learn that they are the subsection levels that follow the section in the analytics path. Related screen code has the same problem, with lambda and listener parameters named v12, i, v and i1. I want these parameters to have descriptive names so call sites and IDE hints explain themselves. The tracked paths, the dates sent and the overload behaviour must not change.

Every sendPageView overload in OrbytAnalitica builds an array that starts with the literal "app", then the section, then a run of further segments. Each value except the literal "app" passes through rmWhitespaces before it goes to the array-based overload. Some variants also pass a date string, or a date string and a nullable titleNews. In the variant that takes a nullable Date, a null date sends the call to the plain three-segment overload. A non-null date is formatted with DateUtils.getAnalyticFormat and sent with the array. The segments after the section are named s1, s2 and so on, up to s5 in the widest overload. Nothing in those names shows that they are ordered subsection levels under the section.

The need is readability, not a bug. The section parameter already has a meaningful name. The names that follow it are the ones a caller most needs to understand, because their order decides the tracked path. I will rename them subsection1 through subsection5. That matches the existing section naming and keeps the number, which carries the position. I considered replacing the overloads with a single vararg or list parameter, since every overload does the same thing. But that would change the public call shape, could make overload resolution ambiguous next to the date and titleNews variants, and goes beyond what is being asked. A pure rename keeps every signature's arity and types the same.

Behaviour has to stay exactly the same. Every array must keep the order "app", section, then subsections in ascending order. Each element after "app" must still be wrapped in rmWhitespaces, and the date, titleNews and the getAnalyticFormat conversion must pass through unchanged. The null-date fallback must still delegate with section and the two subsections in the same order. The branch for a null date and the branch for a non-null date are easy to get out of step when renaming, so I will check both. The two overloads that take four subsections differ only by the trailing titleNews. Renaming does not affect how positional calls resolve between them.

Parameter names are part of the Kotlin API when callers use named arguments. Any Kotlin call site that writes s1 = ... will stop compiling. I still need to search the project for named-argument calls to sendPageView and update them. Java callers, and Kotlin callers that pass arguments by position, are not affected.

In the same pass I will tidy the matching unclear names in SRevistasFragment. The right-arrow click lambda's parameter becomes view. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, following the ViewPager listener's own meaning. Both are local renames with no effect on logic. The right-arrow bound check against getListaNumeros().size() - 1 stays as it is.

A test should record the array that the array-based overload receives for each public variant. It should check the "app" prefix, the order of section and subsections, whitespace removal on every element, and that date and titleNews are passed unchanged. It should also cover the Date? variant in both directions. With a null date, no date is sent and the three-segment path is produced. With a non-null date, the formatted date goes along with the same path. Those checks show that the renaming did not swap any arguments.